In the all-rounder ranking screen, the fields for the three format tabs are named after batsman, bowler and all-round, even though the tabs load Test, ODI and T20 data. In an all-rounder screen, a tab field called "all-round" that actually means T20 is especially confusing. The selected-tab state, the request URL and the error label also use names that differ from the sibling ranking screens (team, batsman, bowler). The fields should be named for the format they represent, and the naming should match across all the ranking screens so they are easy to read and maintain. Behaviour must not change.

Right now AllRounderRankingFragment binds three LinearLayouts, batsmanLayout, bowlerLayout and allRoundLayout, to R.id.batsman, R.id.bowler and R.id.all_round, along with their TextViews. Tapping them calls loadTestAllRounders, loadOdiAllRounders and loadT20AllRounders. A static selectedTab holds 0, 1 or 2. Each response listener checks it and drops a reply for a format that is no longer chosen, and the swipe-refresh handler uses it to pick which loader to rerun. All three loaders request one apiUrl and read the TEST, ODI or T20 section under "Player". The failure label is errorTextView.

The field names come from the view ids, and the layout is probably shared by all the ranking screens. So the names describe where a widget sits, not what it does. A reader has to translate "bowler" into ODI every time. In this fragment it is worse, because "allRound" looks like it refers to the all-rounder ranking itself. The sibling fragments each use their own variant: batsmanTab, batsmanButton, allRoundButton, sel, url and errorTextview. Moving between them means relearning the vocabulary each time.

I'll rename the fields to what they mean. The tabs become testButton, odiButton and t20Button, with testText, odiText and t20Text. selectedTab becomes selectedFormat, apiUrl becomes rankingUrl, and errorTextView becomes errorText. These are the same names I'm giving the team, batsman and bowler fragments, so all four read alike. The code suggests another route: rename the view ids themselves. I'm not doing that. It would touch the layout XML and every fragment that inflates it, and it would widen a pure rename into a resource change. The ids stay batsman, bowler and all_round, and only the Java names change. Adding comments that explain the mapping would also leave the confusion in every line that uses the fields.

Behaviour has to stay identical. The guards still compare against 0, 1 and 2. The refresh handler still clears all three lists, nulls the adapter and dispatches on the same values. Each click handler keeps its present order of ad calls, load, state update, adapter reset and colour changes. The colour pairs stay the same: red with white text for the chosen tab, white with black for the others. The comments that mention selectedTab need updating too, or they will point at a name that no longer exists.

The fields are public, and selectedFormat is public static, so other classes could reference the old names. I need to search the project for selectedTab, apiUrl, errorTextView and the batsman, bowler and allRound field names as used on this class. Any outside use has to be updated, or the build fails. The static field is still shared across instances. Renaming it does not change that, and the initial load still resets it to 0.

For verification, the build compiling is the main check, since a missed reference shows up as an error. Beyond that, a test or a manual pass should confirm three things. Tapping each of the three tabs highlights that tab and loads the matching section. A pull-to-refresh after switching to ODI or T20 reloads that format rather than Test. A slow reply for a format the user has already left is still dropped, so it does not overwrite the rows that are showing.